The shared logger/state holder has too many overlapping ways to ask "is data ready?" and "what is the user's profile?". Call sites mix `isInitialized()`, `hasProfile()` and `isLoaded()` for readiness, and mix `getProfile()` with `getState().getProfile()` for the profile. Because of this, it is unclear which check guards what, and the holder cannot be simplified safely. I want every caller, including the delegating holder that handles broadcasts, weather sync and drink-log events, to use one readiness check and one path to the profile. Observable behaviour should stay the same.

The delegating holder routes several kinds of callbacks. `handleBroadcast` reads a readiness flag from `AnalyticsLogger.isInitialized()` and, together with `hasUser()`, decides whether to start a `BroadcastTask`. The weather-sync completion only forwards to `weatherPresenter.onWeatherSyncFinished` when `AnalyticsLogger.hasProfile()` is true. The four drink-log handlers (replace, change, add, remove) adjust `fragment.drinkTotal` using the unit type from `AnalyticsLogger.getProfile().getUnitType()`. Elsewhere in the project, callers already use `AnalyticsLogger.isLoaded()` and `AnalyticsLogger.getState().getProfile()`. So the same questions are asked in two or three different ways.

The problem is that the facade has accumulated duplicate entry points. Every duplicate is one more thing to keep in sync, and one more chance that two "ready" checks disagree. I want one readiness predicate, `isLoaded()`, and one way to reach the profile, through `getState()`. I am not adding a new wrapper. These two already exist and are the ones the pie fragment leans on, so converging on them means less churn than keeping the older names alive.

The weather guard is the one spot where this is not purely mechanical. `hasProfile()` and `isLoaded()` may not mean exactly the same thing. I still need to confirm that the loaded state always carries a profile, so that `onWeatherSyncFinished` is not reached with a missing profile it did not see before. The same applies to `handleBroadcast`: the initialized-versus-loaded distinction has to be checked so that broadcasts are neither dropped nor run early. In the drink handlers, `getState()` has to return a non-null state whenever these snapshot callbacks fire. They only run after the diary has subscribed, which probably implies the state is loaded, but I will verify that rather than assume it.

I am deliberately keeping the arithmetic untouched. The replace and change handlers subtract the previous entry's factored amount and add the new one via `getAmountWithFactorOrFallback` with a fallback of 0. Each also makes a separate `getAmountOrFallback` call whose result is not used. That is a separate concern. Changing it here would blur a refactor that is meant to be behaviour-neutral. Only the source of the unit type changes.

This cannot land on its own. The same substitution is needed wherever the old accessors are used. In `DiaryDayFragment`, `get()` becomes `getState()` and `isInitialized()` becomes `isLoaded()`. In `DiaryDayPieFragment`, `getStateHolder().state` and `isSignedIn()` go. Both `OneShotSaleActivity` and `DashboardFragment` need the same treatment. After that, the deprecated methods on `AnalyticsLogger` can be removed, and the compiler will find any caller I missed. The resulting `isLoaded() && isLoaded()` in the pie fragment's `onResume` is redundant but harmless, and it could be collapsed later.

Tests should pin down three things. First, `handleBroadcast` starts a `BroadcastTask` only when the state is loaded and a user exists, and otherwise takes the other branch. Second, the weather presenter receives the sync result only when the fragment is added, has a root view, and the state is loaded. Third, for each drink event, `drinkTotal` moves by exactly the factored amounts for the profile's unit type: replacing swaps old for new, adding increases, and removing an entry that was never in `drinkLogs` leaves the total unchanged. Running these against both unit types guards against the profile lookup going to the wrong place.